The JavaScript code generator for EDT plausibility definitions cannot handle several language constructs that real definitions use. A unary plus sign on a number, as in "r := +5", is not supported. A SCHRITTWEITE clause on a WIEDERHOLE FUER loop is not supported. A THEMENBEREICH subscript that is a variable rather than the loop index is not supported. A PRUEFE that refers to a check inside a nested topic field, such as teil.P_Teil, is not supported. Definitions using these constructs should generate correct code so authors do not have to work around them.

The facade test builds its scenarios by string-replacing parts of examples/Plausi_Beispiel.xml. I can use the same approach to add one definition that uses all four constructs together. The expected output tells me how each construct should translate. A unary plus disappears, so "r := +5" becomes "r = 5;". SCHRITTWEITE 2 becomes an increment of i by 2 instead of the default step, giving "i = i + 2;". An index expression on a topic array is taken from the variable at runtime and shifted to zero-based: getIndicesAsString(getVarValue("anzahlArtikel") - 1). This applies both to the THEMENBEREICH call prg_TB_Artikel_pruefen and to a field read such as artikel[anzahlArtikel].menge. A qualified check call becomes prg_TB_Teil_P_Teil(ns + ".teil").

The generator probably assumes today that a topic subscript is always the laufindex. It probably resolves PRUEFE names only within the current topic, and it may not accept a sign or a step in the grammar at all. So the work will likely touch the expression grammar or parser, the loop emission, and the path-building for topic arrays and check calls. I need to check where the laufindex special case lives. A general index expression should follow the same "- 1" conversion, because the EDT language counts from 1.

For the nested check, I resolve the field "teil" in the current topic to its class TB_Teil, look up P_Teil there, and pass the extended namespace. The test fixture adds a TB_Teil topic containing a P_Teil check, plus a "teil" topic field in the existing topic, so the lookup has real metadata to work with. The test should assert each of the emitted fragments separately. The first assertion includes the whole js string as its message, so a failure shows the generated output.